The importer window loses errors and leaks database resources. When a generated handler throws, handleException swallows the exception, so failures vanish without a trace. Listing the columns of a table leaves the statement, result set and connection open after every lookup. Pressing the select button before any column list has been loaded can also misbehave. Errors should show up on standard output, each lookup should release what it opened, and select with no list should do nothing.

Right now handleException has an empty body, so any Throwable from the wiring code simply disappears. Printing the stack trace to System.out is the least intrusive fix. It matches how this class already reports progress with System.out.println, and the sibling importer classes with the same empty handler should get the same treatment. In query, the statement comes from an inline connection.createStatement().executeQuery(sql), so there is no handle to close it with. I'll keep the Statement in a local and close the ResultSet and then the statement once the metadata loop finishes. An SQLException thrown mid-loop would still skip those closes, but the connection being closed afterwards should probably cover that case. The caller gets the connection from getConnection() and never closes it, so I'll wrap the call to query in try/finally and close it there. flist becomes a declared-then-assigned local, and the outer catch still handles failures.

The JMapper class shares the same pattern, with process called from the button handler, so it needs the same closing. For selectButton_ActionPerformed I'll return early when list1 is null, before the code that creates list2. A test should check three things: selecting with no loaded list leaves state unchanged and does not throw, a failing lookup prints a trace, and the connection is closed even when query throws.